The transform code mutates protobuf builders through a hand-written idiom: it checks whether the builder's `instance` is mutable, calls `ensureMutable` if not, then casts `instance` to the message type. Other files do the same thing with `copyOnWrite`, `makeMutable` or the `message` field. Missing durations fall back to `DurationProto.DEFAULT_INSTANCE` in some places and to other defaults elsewhere. The goal is one consistent way to mutate a builder and one way to get default Duration and Timestamp values across these files. Every transform's output must stay exactly the same.

Each `apply` branch here follows the same steps. It creates a builder or copies a message into one with `mergeFrom`. Before writing a field directly, it checks `builder.instance.isMutable()`, calls `ensureMutable()` only when that check fails, and casts `builder.instance` to the concrete type. Then it writes fields and presence bits and calls `build()`. Examples: `nameMessage2.bitField0 &= -2` when the name is null, `flags |= 4` for `screenState`, and `powerState3.ensureMutableEntries()` before an append. The idiom repeats many times in this file. Neighbouring files spell it as `copyOnWrite`, `makeMutable`, or `message` instead of `instance`. That variety is the problem: the code does one thing in several ways.

My plan is to rely on the builder's own guard. Each site will call `ensureMutable()` unconditionally and then read `builder.message`. Wrapping a mutability check around a method whose job is to make the builder mutable duplicates logic that belongs inside the builder. Before I drop the outer check, I need to confirm that `ensureMutable` returns early when the message is already mutable. If it copied every time, the result would still be correct, because each branch writes and then builds on the same builder. It would just do extra work. I also need to confirm that `message` is the field that holds the working copy on `ProtoBuilder`, which the other files already read, and that nothing still relies on `instance`.

I considered keeping the `isMutable` check and only changing the field name. That would leave the duplication in place, and the other files are moving to a bare `ensureMutable()` call. I prefer one spelling everywhere to a partial cleanup.

The second part is the default for a missing start time in the `AppUsageSummary` loop. It becomes `com.google.protobuf.Duration.getDefaultInstance()`, which matches what the sibling files use for durations. The name is fully qualified, probably to avoid a clash with `java.time.Duration` if that is imported in this file, as it is elsewhere. I still need to check that `DurationProto`, the local variable's declared type, accepts this value, and that the list it is added to has a compatible element type. If the two types are not the same, this will not compile, or will fail at runtime.

Edge cases to keep intact:
- The null-name branch clears bit 0 and resets `name` to `NameMessage.DEFAULT_INSTANCE.name`.
- The non-null name branch sets bit 0 and stores the string.
- The selection branch reads the sample from the selection store when `apply` runs.
- Removing a fence type id that is not present leaves the copy unchanged.
- The power-state append keeps the earlier entries.

None of these depend on how mutability is reached, only on writes landing on the builder's working copy rather than on the source message passed to `mergeFrom`. Every other call site of the old pattern has to move together, including the files not yet touched. A stray `copyOnWrite` or `instance` reference would either fail to compile or leave the style split.

Tests should pin the output of each `apply` branch:
- Name set and name cleared, with the exact presence bits.
- Selection payload with bit 1 set.
- Onboarding `stateValue` with its bit set.
- Fence id removal, both present and absent.
- `screenState` with `flags` including 4.
- Power-state append preserving the existing entries.

Each test should also assert that the input message is not modified after `apply`. Another test should check that a summary with a null `startTime` yields a default Duration in the list.